In ModeloTablaReg, the variable that holds the saved table cursor while a row is read has the meaningless name `xxx`. Give it a name that says what it holds, so the save-and-restore of the rules engine position is clear to readers, with no change in behaviour.

Before reading register `reg`, the method asks the rules engine for the current cursor of `config.getNombreTabla()` through `getPosicion` and keeps it in a local called `xxx`. It then moves to `reg`, formats the record with `formatearRegistro`, and moves back to the stored value. The comment above already says the cursor is saved and restored so the caller's place in the engine is unchanged, but `xxx` hides that link. I'll rename it to `posicion`, which matches the getter. This fits the wider cleanup that turns the unclear class name `Ao` into `AyudaOnLine`.

The local is used only inside this block. The rename touches its declaration and its one use in the restoring `move` call. Nothing outside the method changes. The calls, their order and the `actual > 0` guard stay exactly as they are. No new test is needed. Existing tests should still show that after this code runs, the engine's position for the table equals what it was before.